Several custom views, including the number keypad with an action button, look up their layouts and view ids through the app.icons holder classes FlagLayoutIds and FlagViewIds. Other screens in the app use the generated resource class directly. Having two sources for the same ids is confusing, and it makes it easy for the ids a view expects to drift away from the layout it inflates. The keypad views should resolve their layout and child ids from the app's standard resource class, like the rest of the code does.

Right now NumberKeyboardWithButton's init inflates FlagLayoutIds.number_keyboard_with_button. It then wires the digit listener to the FlagViewIds entries number_0 through number_9 plus number_del, the delete handler to FlagViewIds.delete, and the action handler to FlagViewIds.action. Nothing about the behaviour is wrong. The trouble is only that the ids come from an indirection layer, app.icons, and not from com.solnevel.lottery.R, which is where the layout resources are actually generated. NumberKeyboard, SolnevelToast and LoadingView have the same issue, the scan result activity has a similar one through its common and app.common resource holders, and they move over at the same time, so the two keypads stay consistent with each other.

I could keep the holder classes and just make sure they point at the right R values. That leaves two places to maintain. Referencing R.layout and R.id directly is simpler, and it lets the build check that every id really exists in the resource set. That matters here because findViewById returns null for a missing id, and the listener loop would then throw.

The mapping is one-to-one: the same names, the same set of ids, and number_del still goes through the digit handler while delete alone calls onDelete. The imports change to com.solnevel.lottery.R. Once the last users are gone, FlagLayoutIds and FlagViewIds probably still need a look to see whether they can be removed. A test should inflate NumberKeyboardWithButton and check three things: each digit key and number_del report their label through onInput, delete triggers onDelete, and the action button triggers onAction.